QuoteCache is not safe to share between threads on its own. Every caller has to remember to wrap each lookup and add in a block synchronized on the cache, and one caller that forgets can corrupt the map. The cache itself should guarantee safe concurrent lookups and additions.

QuoteCache extends HashMap, which is not thread-safe. Right now lookup and add are plain methods, and QuoteServiceImpl guards every call with synchronized( cache ) in the single-quote path, the full-quote path, and the bulk path. That scatters the locking rule across callers, so any new call site that skips the block can race on the map. If I make lookup and add synchronized methods, they lock on the cache instance itself. That is the same monitor the callers use today, so the guarantee stays the same, and the lock now lives in one place.

Once that is done I can drop the synchronized( cache ) wrappers in QuoteServiceImpl. The lookup-then-refetch-then-add sequence was never atomic, because each call had its own block. So two threads missing on the same symbol may both fetch and both add, as they can today. I'm not trying to close that window.

Two things still need a look. The first is expired, which probably only reads the quote, but I should confirm. The second is whether other code calls the inherited HashMap methods directly, since those calls would stay unguarded.

A test should run concurrent lookups and adds against one cache and check that no entries are lost and no exceptions are thrown.